When a follow or unfollow change is built from a user id, the shared follow state gets the wrong value. Unfollowing someone marks them as followed, and following marks them as not followed. The cached state should match the action the user actually took.

Both factory paths in MeChangeInfo create the info object and then call FollowManager.getInstance().setFollowing with the user id and info.isUnfollowRequest(). The second argument to setFollowing means "is following", but isUnfollowRequest() answers the opposite question. So the stored flag is inverted. In fromUserId, unfollow maps to reqType 0 and follow to 1, which makes the mismatch easy to see. An unfollow request writes true into the following state.

The fix is to pass the negation, !info.isUnfollowRequest(), in both places. Both factories share the same call, so they have to change together. I am not changing what isUnfollowRequest means or the reqType mapping, because other code probably relies on them. I also leave the documented side effect alone, including keying by "" when userId is absent. A test should build an info through each factory, once with unfollow and once with follow, and then check that FollowManager reports false and true respectively. That should include the case where userId is absent.